The live menu fragment starts the login and notification screens through the host activity using bare numeric request codes (104 and 103). These have to match whatever the main activity checks in its result handling, and nothing ties the two together. The fragment should refer to the main activity's own named request codes, so the values cannot drift apart and the intent is readable.

The fragment calls mActivity.startActivityForResult in three places. Two of them open LoginActivity with the "call" extra set to "main" and code 104: the noti view button handler, and the branch where sessionId is empty. The third opens NotificationActivity with code 103 once a session exists. The results go to the host activity, so its onActivityResult has to recognize the same numbers. Duplicated literals like these fail silently: if one side changes, the login or notification result is simply ignored.

I'll have the fragment use MainActivity.REQUEST_CODE_LOGIN and MainActivity.REQUEST_CODE_NOTIFICATION and import MainActivity. That way the activity that handles the results owns the values, rather than the fragment holding its own copy. No code file besides this one changes, so I still need to confirm that MainActivity already exposes these constants as accessible static fields with values 104 and 103. The behaviour must stay exactly the same. A test, or a manual check, should confirm that after login from both entry points and after returning from notifications, the main activity still receives and handles the result as it did before.